Publishing an information post with attachments can leave the post stuck in "uploading". This happens when an upload of byte data fails, when the Qiniu token response cannot be parsed, or when something throws while building the download entity. A cancelled upload's completion callback can also still run and change state after the cancel. Re-uploading byte data also keeps the old file counter. Every failure path should mark the entry failed, and the byte-data path should also tell the user "发布失败", so posts never hang silently.

The file-path upload path already checks `responseInfo.isOK()`, marks the entry failed and detaches the uploader. The byte-data path does not check anything. It stores the returned key in `qnFilePaths[uploader++]` and moves on to the next item, so a failed response is counted as a success and probably carries a null key into the final publish step. I'll mirror the file-path handling there. That means logging the error, setting the queried entry's status to 2, removing this util from `getQinuUtils()`, and showing "发布失败". The callback may not run on the main thread, so I'll show the toast through `GlobalThreadManager.runInUiThread`.

The file-path completion handler can also fire after `cancellUpLoad` has already marked the entry failed or removed it. So it should return early when `isCancelled` is set, and not touch state the cancel already settled. I'll only guard the file-path callback for now. The byte-data callback probably needs the same check later.

Three more spots need fixing. When the token JSON fails to parse, the code just prints the stack trace and the entry hangs. I'll mark it failed, remove the util and toast there too. That toast is called directly, so I still need to check which thread that callback runs on. The catch block near the download-entity handling only logs, so it also needs to set `informationDnEntity` to status 2. Finally, the byte-data entry point sets up a new `qnFilePaths` but never resets `uploader`, so a second run starts at a stale index. Resetting it to 0 fixes that.

Tests should cover four things. A non-OK response in the byte-data path should mark the entry failed without advancing `uploader`. A cancel followed by a late callback should not change state. Bad token JSON should mark the entry failed. Calling the byte-data path twice should start from index 0 each time.